The DialogTest helper that shows a modal dialog on its own thread sometimes returns too early. If a test then ends the dialog before AWT's secondary loop has started waiting, AWT keeps waiting and the test hangs. The helper should return only once that wait has actually started.

At present, show starts a thread that calls dialog.setVisible(true). It then awaits two things: win.visible and the thread's state being Thread.State.WAITING. WAITING is too weak a signal. The thread can be parked in WAITING for other reasons on its way into the modal wait, for example on a lock or an invokeAndWait handshake, before AWT's secondary loop is running. If the test hides or disposes the dialog in that window, the end arrives before the loop is listening. AWT then keeps waiting, and the shown thread never finishes.

I'll keep the existing conditions and add one more: the thread's stack trace must contain a frame whose class name ends with "WaitDispatchSupport". That is the secondary loop class, so its presence means the loop has actually begun. Matching on the class name suffix is a bit fragile, but it's the only observable hint, and using endsWith avoids depending on the package name. I'll also expand the Javadoc to explain the race. The existing tests that end dialogs should exercise this path, and they should no longer hang.